Several activity tests simulate an unreachable service by repeating the same block: point the service port where nothing answers, run an action, and restore the real test port. I want one shared way to do this so each test stays short and can't leave the port wrong.

Today JoyActivityTest, MmDownloadActivityTest and MyJoysActivityTest each call BaseParser.setServicePort(1) and run the action in a try. The finally resets the port to TestServer.PORT. Most of these also call StubSession.settle() inside the try, so the request fails while the port is still wrong. JoyActivityTest differs: it only calls reselectTheLast(gallery) there, with no settle. The copies have already drifted apart this way. StubSession already owns settle(), so I am giving it a helper that takes a Runnable, runs it, settles, and restores the port in finally.

Each test then passes a lambda and drops its BaseParser and, where unused, TestServer imports. MmDownloadActivityTest still needs TestServer for other code. For JoyActivityTest the helper now settles before the port is restored. That is probably what that test meant, but I need to check whether reselectTheLast already settles on its own. The existing assertions already pin the behaviour: after the failed load, retrying reaches the expected counts, such as 9 gallery items and 13 apps.